The group members screen cannot be opened by route: its route annotation gives no path, so nothing can navigate to it the way the other community group pages are reached. The screen also calls its pull-to-refresh layout, router, popup and image loaders through short, unclear method names that probably no longer match what those libraries offer. Members should be able to open the page from a group and see the owner, avatar, background and a list that refreshes and pages correctly. The behaviour of refresh, load-more and member removal should stay as it is today.

Right now GroupMemberActivity is annotated with a bare @Route, so the router has no path to find it by. Its body talks to SmartRefreshLayout through calls such as f(true), g(0.3f), g(), h(), i(), i(flag) and a(flag). It finishes the invite navigation with j(), shows the menu with showOnAnchor, and loads images with displayImage, loadBackgroundImage and displayImageWithPlaceholder. The purpose of each call is unclear from its name. They probably don't resolve against the APIs the project builds with, so the screen is neither reachable nor dependable.

To pick the real method for each call I go by what the code around it plainly means. In the failure handler the comment says the flag decides whether the refresh or the load-more indicator ends, so g() is the end of a refresh (finishRefresh) and h() the end of a load-more (finishLoadMore). In showData, a(...) switches load-more on or off depending on whether the list is empty, and i(!isMore) marks that there is no more data. In showLoadMoreData the no-argument i() runs when there are no more pages, so it becomes finishLoadMoreWithNoMoreData. The two setup calls become setEnableAutoLoadMore(true) and setDragRate(0.3f). I pick these names, not some new wrapper, because MyCollectGroupsActivity has the same calls in the same places and gets the same names. Keeping both screens alike makes the pattern easy to check.

The route gets an explicit path, /community/group/GroupMemberActivity, in the same form as /community/group/MyCollectGroupsActivity. The invite button's postcard ends with navigation() so the extras it sets (group_name, group_id, community_photo_url) actually reach the target. The popup uses showAtAnchorView with the same anchor, alignment values 3 and 4, and offsets. For images, the round title picture uses loadRadius with the same radius arguments. The owner avatar uses loadImage with the same dark round placeholder. The background goes through ImageLoader.loadImage, and that overload needs the view cast to ImageView, so I should check the import is there.

The edge cases are the branches I must not flip. showData always finishes the refresh first. It then enables load-more and sets no-more-data to !isMore only when the list is non-empty, and otherwise disables load-more. showLoadMoreData ends normally when isMore is true and with the no-more-data state when it is false, then appends. removeData passes !isRemoveMyself into no-more-data. That may be questionable, but I leave it as it is and keep the empty-list branch that disables load-more. The footer's no-more hint call becomes setNoMoreData(true), matching the collected-groups screen.

The same cleanup is needed elsewhere. MyCollectGroupsActivity needs its route path and the same refresh-layout renames, and its footer's setNoMore becomes setNoMoreData. MyCollectGroupsAdapter and GroupMemberAdapter move to loadRadius and loadImage. Other callers that open the member page by class or by a made-up path still need a look, and so does anything else in the project that uses the old unclear names.

The group creation test grows into a broader pages test. After creating a group it should open the member page through its route and check that the owner is shown. It should also check that the title carries the group name and that the list fills. It should pin down that a refresh ends the refresh indicator, and that a last page puts the footer into its no-more-data state. Another user's view of the group and the join application belong in that same test, and a subscriber for the create event can capture the new group id to drive those steps.